The connection configuration used for raster tile downloads is still bound to the old raster tile requester. Tile downloads now go through the tile downloader thread, so the configuration has to take its host URL and QA logging from the tile that downloader is fetching.

Today `ConnectionConfig` holds a `RasterTileRequester` as its owner. It builds `hostName` once, in the constructor, through an unclearly named static helper, `RasterTileRequester.access$700`, applied to `owner.tileRequest`. `getHostName` then passes that same request to `NBQALogger.logRasterTileRequest` when `QA_LOGGING` is on.

Tile fetching now lives in `TileDownloader`, and that class already knows how to build the URL in `buildTileUrl(MapTile)`. I am re-pointing the owner to `TileDownloader` and reading its `tile` field, rather than keeping a second URL builder alive in the old class.

`buildTileUrl` is private, so I am relaxing it to package access. That is enough for the config class and keeps it out of the public surface, and making it public would expose more than this needs.

Two edge cases need care. First, the URL is still computed once at construction, so the downloader's `tile` must already be set when the config is created. Second, for an unrecognised tile type, `buildTileUrl` leaves the template empty, so the host name may come back empty rather than failing.

Other places that construct this config, or that use `tileRequest`, probably need a look as well.

A test should check three things. `getHostName` should equal `buildTileUrl` for the downloader's tile. The QA log should receive that same tile. An unknown type should give an empty host name.